When a refresh of the care list comes back with an empty first page, the previously shown items stay on screen instead of being cleared. Also, if loading more fails, the next attempt skips a page. Refresh should clear stale items, and a failed load-more should retry the same page.

In CarePresenter's first-page callback, an empty or null list only sets an EmptyView with content 1 on the adapter. The comment says setNewData is deliberately skipped, so whatever the adapter held before a pull-to-refresh stays visible. Because the list isn't empty, the empty view probably never appears at all. I'll call setNewData with an empty list before setting the empty view, so the adapter is cleared and the empty view can show. I'll rewrite the comment to match.

In the load-more path, page is probably incremented before the request. onHandleError only calls finishLoadMore(false), so a failure leaves page advanced and the retry asks for the following page. Decrementing page in onHandleError keeps paging consistent. A test should cover two cases. An empty refresh after data leaves the adapter empty with content 1 shown. A failed load-more followed by a retry requests the same page number.